In UploadClassWork, the three response listeners for loading classes, sections and subjects each name their response parameter studentModel. These responses are not student data: they are a StaffClassModel, a StaffsectionModel and a Subjecthw. The subject handler also names a local array Subjectmaster, the same as its type. That makes it look like a type reference, which is confusing. Anyone maintaining the fragment can misread what each callback receives. The names should match what each callback gets, and runtime behaviour must not change at all.

Each of the three fetches in this fragment (classes through ApiUrl.getcls, sections through ApiUrl.getsec, subjects through ApiUrl.clsst) builds an ApiDataPoster with an anonymous Response.Listener. In every onResponse the parameter is called studentModel, even though its declared types are StaffClassModel, StaffsectionModel and Subjecthw. The name was probably carried over from a student-facing copy of this code. In the subject callback, the array returned by getSubjectmaster is held in a local called Subjectmaster, which shadows the class name. The line that builds a new Subjectmaster from Subjectmaster[i].getSub_name() is therefore hard to read: the same token means a type in one spot and a variable in the next.

I want a rename and nothing more. I'll name each parameter after its type in lower camel case: staffClassModel, staffsectionModel and subjecthw. I'll also lower the first letter of the local array to subjectmaster, so the new Subjectmaster(...) call plainly refers to the type. I'm keeping staffsectionModel with a lowercase s so it mirrors StaffsectionModel exactly. I'm not fixing the class's casing, since that type is probably used by other code. I'm also not pulling the three near-identical callbacks into a shared helper. That would be a real refactor, and it would be easy to lose details like the stale-response guard in the section callback, which compares sscls with UploadClassWork.sscls.

Edge cases come down to making sure every use inside each callback switches to the new name. That covers the getOK/getStatus check, the array getter and, for subjects, the loop bound and the index access. If a use is missed, javac rejects the leftover studentModel or Subjectmaster reference and I find out right away. The comments in these callbacks describe behaviour, not variable names, so they stay accurate. No other file needs changes, because these are parameters and locals inside anonymous classes.

There is little new logic to test. Existing behaviour is what needs holding in place: with a stubbed response that has OK "200" or status "Success", data1, data2 and data3 fill with the class names, sections and subject names respectively. The section callback must still return early when sscls differs from UploadClassWork.sscls. A build plus a manual check that the three dropdowns still fill is likely enough.